Several JavaScript bridge methods use vague parameter names such as `st`. They also carry leftovers that make simple logic hard to follow. `sortParams` copies each JSON value through three temporaries before storing it, and the real-name info handler copies `playTime` into an extra final local just to post it to the main thread. The code should read plainly, with names that say what each argument is (the copied code, the params JSON, the auto-login state) and without redundant copies. Nothing the web page sees may change: the same inputs must produce the same clipboard text, toasts, stored preferences and returned strings.

Right now `copyTheCode`, `getKey`, `changeAutoLoginState` and `sortParams` all take a parameter called `st`. The body is the only clue to what it holds. In `copyTheCode` it is the text put on the clipboard and echoed in the toast. In `getKey` and `sortParams` it is a JSON object of request parameters. In `changeAutoLoginState` it is the value written under the account key in the "autoLoginInfo" preferences. I want the names to say that: `code`, `paramsJson` and `state`. These are `@JavascriptInterface` methods, and the JS side calls them by method name and position, so renaming a Java parameter does not touch the bridge contract.

`sortParams` has the most clutter. For each key it calls `optString`, prepends an empty string, assigns the result to `mValue`, and then puts that into `map`. `optString` returns a non-null String, so `"" + s1` is the same text and the chain collapses to putting `jsonObject.optString(key)` straight into the map. I will also rename `s` to `joined` and `infoIds` to `entries`. The sort comparator, the console print, the "key=value&" concatenation, the trailing-character trim and the `JSONException` catch all stay as they are. The result string must be byte-for-byte the same, because `getKey` feeds it to `CryptoUtil.signString`, and any change in ordering or formatting would change what the page gets back.

In the real-name handler, `playTime` is logged and saved, then copied into `finalPlayTime` only so the anonymous `Runnable` can read it. On Java 8 and later an anonymous class can capture an effectively final local or parameter directly. Before I drop the copy I need to confirm two things. The module must compile at a source level that allows this. `playTime` must not be reassigned anywhere in that method, including in lines above the log call that I haven't reread closely. If either fails, the copy has to stay. I prefer removing the copy to marking the parameter `final`, because it keeps the signature untouched and the intent is still clear.

I will deliberately leave some things alone. `getKey` still checks for the literal `"{}"` before calling `sortParams`. `map` is still a shared field cleared on each call. The raw `Iterator` and the `System.out.println` remain. Changing any of these would alter behaviour or threading, which is outside a naming pass. The same kind of tidy-up is going into sibling classes at the same time. `RequestTask.doRequest` returns `HttpHelper.send` directly. The `ActivityTracker` constructor parameter loses its `m` prefix. `AntiAddictionService` renames its curfew locals, fixing the `Minuntes` typo, and drops an `(int)` cast on a sum that is already int.

For verification, the useful check is on `sortParams` and `getKey`. A JSON object with keys in non-alphabetical order should come back as the same key-sorted "a=…&b=…" string as before. That includes values that are numbers or booleans, which `optString` stringifies. Given identical inputs, `getKey` should return the same value before and after.

Beyond that, `copyTheCode` should still place the given text on the clipboard and show it in the toast. `changeAutoLoginState` should still write the passed string under the account key. The countdown update should still receive the same `playTime` on the main looper. A compile of the module will confirm that the captured variable is accepted.